The shared Robolectric test base cannot yet support dashboard tests. A test needs a quick way to start the app signed in with a given coin and USD balance. It also needs a way to check which external intent the app fired, such as invoice share, email, SMS, WhatsApp or open. And clicking a control that appears only after async work should not fail because the node isn't on screen yet.

Today AppTestBase gives tests a StandInBackend, a seedUser helper that adds a user with a chosen USD balance, loginWithPassword, waitForTag, and a click helper. click goes straight to shown(tag).performClick() and then waits for idle. That is fine on the auth screens. On the dashboard, though, tabs, dialogs and invoice buttons show up only after network calls or state changes, so click can race the UI. The fix is to have click call waitForTag(tag) first. Tests then get that safety without a wait before every tap.

Some dashboard tests need the backend set up before MainActivity starts, so I'll add a plain launch() wrapper around ActivityScenario.launch. loggedIn(coins, usd) seeds a user, sets its coins, launches, logs in, waits for "usd_balance", and returns the user so tests can check the balance after a trade. For external actions, share and similar buttons probably go through a chooser, so startedIntent() reads nextStartedActivity from the application shadow. It unwraps EXTRA_INTENT when present and otherwise returns the intent itself, which covers direct starts like SMS or open. Tests should pin down the action, the MIME type, the subject, and the data scheme and host of each invoice action.